The command registrar classes across the platform modules are full of explicit upcasts that do nothing. Passing `this` to the plugin's handler registration, building `CommandInfo` values from concrete command classes, registering commands, and handing a `CommandRunner` to the plugin's async or task runner all cast to the target type. Those types already match. The casts add noise, hide the real types, and make the registrars harder to read and keep in line with each other. They should go away with no change in behaviour.

In `PluginCommands`, `enable()` calls `plugin.registerHandler((HandlerRegistry) this)`. `new PermissionedCommand(...)` is cast to `CommandInfo`. `new PluginCommand(...)` is cast again before `registerCommand`. Both dispatch paths wrap `new CommandRunner(...)` in a `(Runnable)` cast before `runAsync`. Since the code uses these as plain upcasts, the class probably already satisfies `HandlerRegistry`, the command classes probably already implement `CommandInfo`, and `CommandRunner` probably already implements `Runnable`. If so, every one of these casts is a widening upcast that the compiler applies on its own. I'll confirm each type relationship when I drop the cast. I'll also confirm that none of the targets, such as `registerHandler`, `registerCommand` or `runAsync`, has an overload where the cast picks the method. Dropping a cast there would change which method is called.

The cleanest fix is to delete the casts and change nothing else. I am leaving the downcasts alone: `(AbstractCommand) getHandler(strings4[5])` narrows the type, so it stays. The same goes for `(CharSequence) Message.NO_PERMISSION`, which I am not touching here. The same redundant upcasts appear in `PunishmentCommands` and `BukkitCommands` with `register`, `registerCommand` and `runTask`/`runAsync`. I'll clean those too so the registrars stay alike. Other registrars with this pattern probably need the same treatment.

Behaviour must not change at all. A test should enable the registrar and check that the handler registers with the plugin. It should check that each configured command is registered under its expected aliases. It should also check that a permitted sender's command and the fallback handler path both still reach the plugin's async runner. The project has to compile cleanly with no new ambiguity errors.